When the map view delivers its map, the trip screen's Java map-ready callback should run the Kotlin map-ready setup itself, not a separate hand-written dispatcher. The gesture-listener type is now MapGestureListener, and the setup must build against the renamed style-loading parameter.

Today `MapReadyCallback.onMapReady` passes `new Dispatcher(...)` to `NcsScope.launchInScope`, while the real work lives in the suspend extension `mapReadyAction` on `CoroutineScope`. Java cannot call a suspend function directly. That leaves the dispatcher as a second path that has to match `mapReadyAction`'s arguments by hand. I plan to add a plain Kotlin function that takes the same six arguments and returns a `suspend CoroutineScope.() -> Unit` which just calls `mapReadyAction`. Java can hand that value to `launchInScope` as the block, with the same trailing 3 for the defaults. The Java-side Dispatcher is then no longer needed, and it probably should be deleted once nothing else references it.

The gesture-listener type in the Java callbacks and in `MapboxLayerHelper.showTrip` is now `MapGestureListener`. I import it under the alias `Car` so the existing Kotlin signatures keep compiling unchanged. `applyStyleSuspending` now takes its listener as `callback`, so I pass a lambda that forwards the style to `onStyleLoadedCallback`. `TripTimer.logElapsed` replaces `logEvent` elsewhere, so I import it here too. A test should check that `onMapReady` launches one block that reaches the style load with the same helper, map, listener, fragment, runner and settings, and that the loaded style reaches the original callback.